Several test classes each keep their own copy of the helper that opens the countries list from the main screen, and each spells out the same ConnectivityManager lookup to simulate being offline. This duplication makes the tests noisy and easy to drift apart. The shared test base should offer these steps once, so every test uses the same behaviour.

Right now TopPanelTest and BrowseTest each define a private countries() method that launches MainActivity, clicks R.id.buttonCountries, and returns the next activity. TopPanelTest and MainScreenTest also each fetch the ConnectivityManager from the application and call shadowOf(cm).setActiveNetworkInfo(null) inline to cut the network. These are identical copies. AppTest already hosts launch() and next(), so it is the natural home for both helpers. I'll make them protected static there, and have goOffline() get the application from RuntimeEnvironment itself, so it does not depend on any subclass's app field.

In TopPanelTest I drop the private countries() so the call resolves to the inherited one. The inline offline code becomes goOffline(), and the Context and ConnectivityManager imports go because they are unused. The shadowOf static import probably stays, since the file may still use shadowOf for other shadows. That needs a check. MainScreenTest and BrowseTest get the same treatment. This is a pure refactor: the existing search-offline and no-network assertions should keep passing unchanged, and those tests are what confirm that the behaviour is kept.